A reader starts reading its input as soon as its base constructor runs, so when a line is already waiting on the wire, the callbacks can fire before a subclass constructor has set its own fields. The line is then lost or the callback fails. Subclasses need a guarantee that no callback arrives until they are fully constructed, so that their callbacks receive every waiting line.

Right now the `SocketReader` constructor builds the read thread and starts it immediately. `SocketPackageReader` partly works around this. Its `mPackageReader` is volatile, and `onReadData` spins with `Thread.yield()` until that field is non-null. The spin only protects that one field. Any field set by a further subclass, such as a buffer that `onReadString` appends to, can still be null when the first byte is parsed. The root cause is that the thread is started from inside a constructor.

A spin per field does not scale, so I'd rather not add more. I'll keep building the thread in the constructor, holding it in a field, and move the start into a separate `start()` method that the owner calls once construction is done. `mPackageReader` then becomes final, and the yield loop goes away.

The cost is that every place that constructs a reader now has to call `start()`, or nothing is ever read. I still need to go through those call sites. `PacketReader` probably sits on this hierarchy and needs the same handling.

The test should be a subclass whose constructor gets an input stream already holding "OK\n". The constructor sleeps for a moment and only then assigns its recorder field. After `start()`, the test waits and asserts that the field holds exactly "OK". That pins down both things: nothing is delivered early, and nothing is dropped.